In the applet, the method that turns a click point into a board cell (pngToBoard) is hard to follow. It reads the screen y coordinate into a variable called dx and the screen x coordinate into one called dy. Its comment then has to explain that "the axes are swapped". Anyone reading or changing the click-to-cell mapping trips over this. The method should read naturally, with names that say which value is the row and which is the column. Its behaviour must not change: every click has to resolve to exactly the same cell as it does today.

Today pngToBoard takes the point's y and stores it in dx, and takes its x and stores it in dy. It then turns dx into a fractional row using an offset of 10 and a pitch of 13, and turns dy into a fractional column using an offset of 59 and a pitch of 16. It tries four candidate cells built from the truncated values: (dx, dy), (dx+1, dy), (dx+1, dy+1) and (dx, dy+1). Each candidate goes through boardToPng and is skipped if that throws ArrayIndexOutOfBoundsException. Of the rest, it keeps the one nearest the click by squared distance, storing the column in bestx and the row in besty. The result is built as ChineseCheckersMove(besty, bestx), which is row first. The logic is correct. The problem is only that the names contradict what the values mean, which is why the comment has to talk about swapped axes.

I will rename dx to row and dy to col in every place they appear. That covers the two assignments, the two normalisations, the four constructor calls and the bestx/besty updates in all four try blocks. The only comment change is to drop the "axes are swapped" wording. It is tempting to go further and also rename bestx and besty, or fold the four near-identical try blocks into a loop. I am not doing either here. bestx/besty already match screen x/y, so they are not misleading, and a loop would be a behavioural refactor that deserves its own review. Keeping this to pure renaming means no offsets, pitches, candidate order or tie-breaking can shift by accident. Ties go to the earlier candidate because the comparison is a strict less-than, and that stays as it is.

Edge cases behave exactly as before. A null point still returns null. A click where all four candidates are out of bounds still returns the cell (-1,-1) described in the comment, assuming bestx and besty start at -1 in the declarations I am not touching. I do not need to check callers, because the method's signature and return value are unchanged.

A test should pin down that mapping is unchanged. For a set of valid cells, feeding boardToPng's output back into pngToBoard should return the same row and column. A click far off the board should give (-1,-1), and a null input should give null.